When the overlay permission is granted and the call screen goes to the background, a video call opens the voice floating window and voice or other calls open the video one. Each call type should get its own matching floating window, so users see the right call UI.

Right now the overlay-permission callback in ChatCallViewModel checks `getCallType() == CallVm.Types.video()`. For video it calls `minimizeCall()`, which goes to `showVoiceFloat`. For every other type it calls `showFloatWindow()`, which goes to `showVideoFloat`. The comment above says the same thing, so the mapping is reversed in the text and in behaviour alike. The fix is to swap the two calls: video goes to `showFloatWindow()` and everything else goes to `minimizeCall()`. The comment needs updating to match. I'm not touching the condition or the helpers, because each helper already does the right thing for its own type. Only the dispatch is crossed.

The permission check and the log line stay as they are. I should check other places where `minimizeCall` or `showFloatWindow` are picked by call type, because they may have the same inversion. A test should grant the permission, move to the background, and confirm that a video call shows the video float and a voice call shows the voice float.